The setTip mutation adapter is hard to read and maintain. It implements an interface with cryptic short names (writes go through `u`, reads through `y`, and keys are handled by calls like `K0` and `B0`). It also builds its nested adapter from unclear helpers. We want it written against the standard Apollo Kotlin adapter API, like the other response adapters now being moved over. The JSON it reads and writes for the "setTip" field must stay exactly the same.

Right now `SetTipMutationAdapter` implements `M5.a_2<SetTipData>`. In `u` it writes the name "setTip" with `K0`, then serialises `value.setTip` through `M5.c_2.b(C2.r_2(StatusMessageAdapter4, false))`. In `y` it loops on `reader.B0(responseKeys)`. Index 0 reads `setTip` with the same composed adapter, and any other result breaks the loop. In the sibling adapters `M5.c_2.a` wraps lists and `M5.c_2.b` wraps each nullable layer, inner and outer, so here `M5.c_2.b` is probably the nullable wrapper and `C2.r_2(x, false)` the object wrapper.

I'm mapping each piece onto the Apollo equivalent the other adapters use. The interface becomes `Adapter`, `u`/`y` become `toJson`/`fromJson`, and `K0`/`B0` become `name`/`selectName`. The nested adapter becomes `ObjectAdapter(StatusMessageAdapter4, false).nullable()`. I could keep the old helpers and only rename the methods, but that would leave this file inconsistent with its siblings and still unreadable. The `false` flag and the single nullable layer have to stay exactly as they are. There is no list layer here, unlike the area-code or retail-store adapters.

Behaviour should not move. The response key stays "setTip". A missing key still leaves `setTip` null, and an explicit null still reads as null. Any non-zero `selectName` result still ends the loop. `StatusMessageAdapter4` must itself satisfy `Adapter<SetTip>` for `ObjectAdapter` to accept it, so that still needs a look. A test should round-trip a populated status message, an explicit null and an absent key, and check that the written name is "setTip".